The registration background task still calls its three inputs account, password and verification code, but registration now sends a device MAC address, a phone model or category, and a source. The misleading names make callers easy to get wrong and need to match what is actually sent.

Right now RegisterTask reads params[0], params[1] and params[2] into account, password and code. It then builds RegisterRequest with context, account, code and password, in that order. The order matters: the second task argument is passed third, and the third is passed second. Registration now identifies a device rather than a user login. ValidateTask's key is likewise becoming userId, and SendCodeTask now carries third-party account data, so these old names no longer describe the values. I rename the fields to mac, mobileCategory and source. I keep the exact mapping: params[0] stays the first request argument, params[1] the third and params[2] the second. That makes this a pure rename with no change in behaviour.

I could reorder the arguments so they read in sequence. But that only makes sense if RegisterRequest's own parameter order changes with it, and I still need to check that class's signature and field meanings. I also need to check every caller of execute, so the MAC, category and source go in the right positions. A test should confirm that the task passes params[0], params[2] and params[1] to RegisterRequest as its first, second and third arguments.